The shared list item base class's diff helper refers to the RecyclerView diffing API through short, unclear names instead of its real classes and methods. This makes the code hard to read and maintain. It should use the library's real diffing API and keep its current behaviour.

Right now `diffFunc` in the `ListItemViewModel` companion is typed as a function from two `List<ListItemViewModel>` values to `f_2.e_2`. It builds that result by calling `f_2.b` with an anonymous `f_2.b_2` subclass, and the only RecyclerView import is `androidx.recyclerview.widget.f_2`. The names are unclear. The callback overrides `getOldListSize` and `getNewListSize`, which means it is probably `DiffUtil.Callback`. That would make the call `DiffUtil.calculateDiff` and the result `DiffUtil.DiffResult`. I'll use those real names and leave the lambda's shape and the overridden methods untouched, so callers see the same contract with a readable type.

The related files are going through the same cleanup, moving to RxJava3 `Flowable`, `FlowableTransformer`, `BiFunction`, schedulers and subjects, plus plain `Timber`. Whatever consumes `diffFunc`'s result probably applies it to an adapter, and I still need to check that those callers compile against `DiffResult`. A test should run `diffFunc` on identical lists and on lists with an inserted or removed item, and assert that the dispatched updates match.